Several Robolectric test classes each log a fresh user in by hand, with the same long chain: build a twenty-argument sign-up request, call the auth repository's sign-up, wait for it, log in with a shared password, wait again, store the login data, and wait once more. The copies have started to drift, for example in whether the welcome checklist is marked as done. The driving-jobs test should set up its user through one shared sign-up-and-log-in path that the other test suites also use. It must keep the same user name, country and device id, and still return the stored session.

Today `logIn()` in RouteDriveJobsTest drives the real `AuthRepository`. It calls `signUpUser` with a `SignUpRequest` for "Dana Driver" and country "DE", then `loginWithEmail` with "secret-42", then `storeLoginData`. Each step waits on an `AtomicReference` through `await`. After that it calls `updateDevice` to get the gh token, saves the token, and takes `session` and `userId` from the login bean. The same sign-up-and-login chain appears almost word for word in HomeJobsSupport, AppSession and SyncJobsTest. Each copy keeps its own `PASSWORD` constant and imports for the request and response types. A change to the sign-up request shape would have to be made in every copy.

I want one in-process helper that signs a user up with a name, email, udid and country and returns the sign-up data, and another that logs that email in, stores the session, and returns the login data. In this test, `session` then comes straight from the log-in helper's return value instead of the login bean. The `updateDevice` step stays in the test, because it is specific to driving jobs and it supplies `ghToken`. So `auth`, `await` and `AtomicReference` are still needed here. The `LoginResponseBean`, `SignUpResponse` and `SignUpRequest` imports can go.

The other suites set `welcome_screen_shown = 1` right after sign-up, and that line disappears from them. I need to check whether the helper now does this for every caller, including this test, which never set it. That could change what the UI shows in these tests. SyncJobsTest still needs the raw sign-up data for `saveSignUpSession`, which is why the sign-up helper returns it. AppSession's hand-written preference copy also moves into a shared helper. A test should pin down that `session.getV_user_id()` is non-empty, that `updateDevice` still succeeds with the stored session, and that the gh token is saved.